The restart-lambda classes for our composables, such as DispatchingComposable, are typed against the project-local functions interfaces (ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction) instead of Kotlin's standard function types. Kotlin code that builds these objects or receives them probably expects the standard types, so plain Kotlin lambdas cannot be passed in directly, and the casts inside invoke can fail at runtime. These classes and their action parameters should accept and expose ordinary Kotlin function types. Each kind must still reach the same composable with the same arguments and flags.

DispatchingComposable implements ComposeFunction2. Its constructors take actions typed as NoArgAction or OneArgAction and store them in the five loosely named Object slots. In invoke it switches on kind, casts each slot back to the type the target composable takes, and passes on the flags with bit 0 forced through updateChangedFlags. Every action cast in invoke names NoArgAction, OneArgAction or ComposeFunction2. That holds for the Banner and ButtonWithSubtitle kinds, CancelApplicationContent, StateLazyList, OptionDropdown, PickerOption, the transaction screens, and the default branch that kind 17 reaches.

The problem is the boundary with Kotlin. The composables being called, and the Compose runtime that holds restart lambdas, probably work in Kotlin function types. A class that implements only a local ComposeFunction2 may then fail to count as a composable lambda where one is expected. A Kotlin lambda stored in a slot would also fail the cast to NoArgAction or OneArgAction inside invoke. The local interfaces add nothing over Function0, Function1, Function2 and Function3, and they force this mismatch.

I could keep the local interfaces and wrap values at each boundary. That would add adapter objects and double the number of types for the same job. I will instead use kotlin.jvm.functions directly. ComposeFunction2 becomes Function2, NoArgAction becomes Function0, OneArgAction becomes Function1, and ThreeArgAction becomes Function3. I keep the raw, non-generic usage the code already has, so the casts stay as simple as they are now. The slot layout, the kind numbers, the flag computation and the argument order for each call all stay the same. The comment in case 7 about nested content should say Function2 once the type changes.

Overload resolution needs a careful check, because many constructors differ only by parameter types. In DispatchingComposable, the kind-1 and kind-2 constructors still differ after the change: the first takes String, Modifier, String, then two Function0 values, and the second takes String, String, Modifier, Integer, then one Function0. The case-5, kind-16 and dropdown constructors differ by their other parameters. ComposableAdapter is the subtle one. Its own comment says a lambda in the second position picks the overload whose second parameter is typed as OneArgAction over the all-Object one. With Function1 in that position the same rule still holds, because Function1 is more specific than Object. If any two constructors had collapsed into the same erased signature, the file would stop compiling, so compiling is a real check here.

The change has to cover every class that implements or refers to these interfaces together. That includes ComposableAdapter (which also uses ThreeArgAction), LocationSelectorScreen with its DispatchingAction cast, BottomSheetComposable's callback fields, and probably more places. Call sites that pass lambdas into these constructors also need a look. After that, I should check whether anything still uses the functions package before I decide whether it can go.

A test should construct DispatchingComposable with real Kotlin lambdas for several kinds and call invoke with a Composer. It should check that the expected composable runs with the right arguments, and that none of the action casts throws, including the default branch reached by kind 17. For ComposableAdapter, a test should confirm that a call with a Function1 in the second position still picks the intended constructor and that the lambda ends up in the second slot.